MessageBucketParser crashes with a NullPointerException when a bucket has no "messages" array, or when a message has no "parameters" array. Both keys are valid to omit. A bucket without messages should parse as empty, and a message without parameters should carry no payload.

The parser reads the bucket's "messages" with optJSONArray, which returns null when the key is missing or is not an array. It then calls json_messages.length() without checking. The per-message "parameters" lookup has the same flaw, so a message that omits parameters also fails. In both places the code already uses the opt* accessors, which suggests absence is tolerated, but it never handles the null they return.

The smallest fix is to put a null check into each loop condition, so a missing array means zero iterations and everything around the loops runs unchanged. I could instead swap in an empty JSONArray or return early, but return early would skip whatever follows the loop, and the guard in the condition keeps the change local. Tests should cover a bucket with no "messages" key, a bucket where "messages" is not an array, and a message with no "parameters", which should come out with no payload entries. They should also check that normal input still parses as before.